The remote connection returns null when asked for its metadata, so a client cannot learn the provider's name or which JMS version it implements. Closing the connection also does nothing, which leaves it exported and still answering calls. Metadata should come back, and a closed connection should refuse further use.

At present getMetaData on RemotePeer2PeerConnectionImpl returns null, and close has an empty body. The connection is a UnicastRemoteObject, which stays exported after the client calls close. Any later call made through the stub still reaches it and succeeds. My plan is to have getMetaData return a fresh RemotePeer2PeerConnectionMetaDataImpl. Because that object is itself exported when it is constructed, its constructor throws RemoteException, so the signature of getMetaData has to declare RemoteException. The remote interface probably needs the same throws clause, and so does the client-side wrapper that turns RemoteException into JMSException. That still needs a look.

For close, I unexport the object with force set to true, so that calls already in flight do not keep it alive. Adding RemoteException to the throws clause there also matters, because unexportObject can throw NoSuchObjectException if the object is closed twice. That may be better swallowed or mapped, and it needs a check. A test should confirm two things. First, the metadata reports the provider name and the JMS version, and its property-name enumeration survives the trip over RMI. Second, a call through the stub after close fails.